The static helpers on Defaults carry a redundant "Defaults" prefix in their names, so call sites read as Defaults.DefaultsgetFilePath and Defaults.DefaultsisNetworkConnected. They should have plain names that read naturally at every caller, including the tests, without changing any behaviour.

Defaults exposes three static helpers, DefaultsisNetworkConnected, DefaultsgetFilePath and DefaultsisAvailable. Each repeats its class name, so every call stutters. The saved-pictures path helper builds a folder under getExternalFilesDir named by R.string.savedpic_name, creates it if it is missing, and returns its absolute path. The network helper checks the active NetworkInfo. I'm renaming all three to isNetworkConnected, getFilePath and isAvailable. Their bodies stay exactly as they are.

Because nothing forwards the old names, every caller has to be updated at the same time or the build breaks. The callers I know of are Fragment_Saved, Saved_Image_Preview, PhotoEditor_Screen, Fragment_MoreApps, SavedTest and this test class. Further files probably call these helpers too, and isAvailable's callers in particular still need a grep. The tests need no new assertions. They still write into getFilePath and check that a saved share lands in that folder, and compiling against the new names is what proves the rename is complete.